The class that stores and reads the mediation type is called GdprStatus, but it has nothing to do with GDPR. It only keeps the mediation type in the OxSDK_switchMediation preferences file. That name misleads readers of consent code. Rename it to say what it really holds, and update every caller and test.

Today GdprStatus is an abstract class in the consent package. Its javadoc says all values are kept in the OxSDK_switchMediation preferences file, and its static getMediationType and setMediationType read and write the mediation type. Callers include SdkCore.getMediationType, the MAX consent check in MaxConsentManager (which acts only when the type is 0), and several tests. Because of the GDPR name, readers think a mediation-type check is a consent-status check. The fix is a plain rename to MediationPrefs, with the same methods and signatures and the same backing preferences file. I am not moving the methods into SdkCore, because SdkCore already forwards to this helper and many callers use the static helper directly.

Every reference has to change along with the rename. That means the SdkCore import and forwarding method, the Kotlin MaxConsentManager, and the tests: SdkPartsTest, TargetingTest and ConsentTest. Any remaining references to GdprStatus still need a project-wide search. Behaviour should stay exactly the same. The existing tests already pin this down. The default mediation type should equal SdkCore's getDefaultMediationType. Setting type 1 should read back as 1 and give the "[Mediation: AdMob], " log prefix, and type 2 should give an empty prefix. Type 1 should also make consent not required.